The subscription-lapse handling still refers to the launcher icon through an old resource class in the com.radio.player package. It also uses preference and download-scheduler method names that the rest of the app has moved away from. Other classes, such as the player service and the download billing listener, need the same alignment. The goal is to bring this code onto the project's current names so everything builds against one consistent set of classes. The lapse behaviour must stay exactly the same: options switched off, the flag cleared once, the scheduler adjusted when needed, and the notification shown with the launcher icon.

When no purchase matches and the stored "isProSubscribed" flag is still true, the listener clears three preferences. It does this through two different methods: storeBoolean for "saveToCustomLocation" and "saveAsMP3", and setBoolean for "isProSubscribed". It then asks DownloadScheduler for getCount() and calls reset() when that count is above 2. Finally it builds a notification whose large icon comes from MipmapRes.ic_launcher_foreground in com.radio.player. None of these names match the rest of the project now. PlayerService and DownloadBillingListener have the same problem.

I am moving the icon reference to Icons in app.radio.recorder. Its ic_launcher_foreground constant has to equal the id the resource build assigned, or the large icon will resolve to the wrong drawable. I am routing all three preference writes through putBooleanNow, which also removes the odd split between storeBoolean and setBoolean. The "Now" suffix probably means an immediate write, which suits this path because the cleared flag is what keeps this block running only once per lapse. I still need to check that the old setBoolean did not behave differently in a way something depended on. For the scheduler, the call becomes countEnabledSchedules() with the same "> 2" threshold, followed by rescheduleAll(). Counting only enabled schedules may not equal the old getCount(), so I need to look at what getCount actually counted before I treat this as a pure rename.

The same import and preference renames apply in PlayerService and DownloadBillingListener, so I am changing them together to keep the build consistent. A test should pin down three things. First, after a lapse all three keys read false and the block does not run a second time. Second, rescheduling happens only when more than 2 schedules are counted. Third, the notification is still posted with id 2 and a resolvable launcher icon.